The trip data source and repository continuation classes, including RemoteDeleteTripsContinuation, refer to coroutine machinery through the unclear names ec.c_2, ec.e_2 and dc.a_2. Anyone reading them has to guess what they stand for. They should name the standard Kotlin coroutine types directly, with the same behaviour: the same debug metadata and the same handling of the suspended marker.

RemoteDeleteTripsContinuation extends ec.c_2 and carries an ec.e_2 annotation. The annotation's fields name the class, file, line 131, method deleteTrips-yxL6bBk and a version. Its constructor takes an ec.c_2 parent. In invokeSuspend it calls source.deleteTrips, returns dc.a_2.COROUTINE_SUSPENDED unchanged, and wraps any finished value in yb.n. That shape matches Kotlin's ContinuationImpl, DebugMetadata and CoroutineSingletons.COROUTINE_SUSPENDED. I'm writing those fully qualified names in place of the opaque aliases. That way the meaning is clear at the use site, and I don't add imports that might clash with other names in the package. I'm not introducing a local wrapper type either, since it would only replace one indirection with another. The label and result fields, the Integer.MIN_VALUE label flag, and the annotation values all stay exactly as they are.

The same rename has to happen in the sibling continuations for getTrips, updateTrip, generateTrip, insertTripManually, and the repository's deleteTrips. Probably other files still using ec or dc need the same treatment; I'll search for remaining references. yb.n is a separate question and I'm leaving it alone.

A test should check two things. First, that a suspended call still returns the exact COROUTINE_SUSPENDED singleton by identity. Second, that a finished value comes back wrapped in yb.n. Everything should also compile against the real kotlin-stdlib types.